Every adapter that pulls row views through GenericViewHolder.get has to cast the result to ImageView, TextView, ProgressBar and so on at each call. This is noisy, repetitive boilerplate. Callers should receive the view type they assign to directly, with no casts, and every adapter should read that way.

Right now GenericViewHolder.get probably returns a plain View, so each lookup in getView, such as img_radio, txt_radio_name, loading and img_playing_now in RadioGenreAdapter, carries a manual cast. The same pattern repeats across MinhasPlaylistsPageSongListAdapter, CommonTopAlbumAdapter, CommonTopMediaAdapter, CommonMediaItemAdapter, CommonMediaAlbumItemAdapter and probably others. I want get to become generic over its return type so the compiler infers the type from the assignment target. Then every call site can drop its cast. Adding typed wrapper methods per view class is the alternative, but it would multiply the helper's surface for no gain.

Runtime behaviour stays the same. The cast still happens, now at each call site as a check the compiler inserts after an unchecked cast inside the helper, so a wrong id or type still fails with a ClassCastException at the assignment. The helper's internal caching should need no change, but I'll check it.

Every adapter that calls get needs the same cleanup. Old casts would still compile, but leaving some in place would be inconsistent. Verification is mostly that the project compiles and the lists still render their rows as before.